The test base that gives each reporting test a fresh tracker does not clean up fully once tests start the app itself. The old tracker's worker thread may still be sending a report when the next test begins, and the lifecycle callback registered by the tracker's init stays on the shared application and builds up. Each test should start from a clean tracker state.

Right now dropTracker reads EventTracker's eventSink, calls quit on its handlerThread and moves on. It then nulls the sink and ReportUtils' prefs. quit does not wait for the thread, so a report still being sent can run on into the next test. The next test's App start moves AppContext, so that stray report could see the wrong state or reach the wrong server. I plan to keep the quit and then join the thread with a 5000 ms bound, so a stuck thread cannot hang the suite.

The second leak: EventTracker.init registers an AppLifecycleMonitor on the Application, and the Robolectric application lives across tests. Every App start adds another monitor, so old monitors would keep reacting to activity events. I'll read Application's mActivityLifecycleCallbacks through reflection, lock on the list as Application does, and remove only AppLifecycleMonitor instances. Other callbacks stay. A test should pin down that after an app start and a drop, no monitor remains and no report arrives late.